The checkbox answer adapter for assessments does not fit the answer model the rest of the assessment screens are moving to. It still holds the older answer option type. Its listener interface is empty, so a tap on an option cannot tell the hosting screen which position to toggle. Row inflation goes through a string helper instead of the platform inflater. Tapping the answer text, the checkbox or the option area should all toggle the same answer. Each should report the position the row was bound with, in both the "1" layout and the default layout.

Today `AnswerOptionAdapter2` keeps a `List<AnswerOption>` and reads `text` and `selected` from each item in `bind`. In `onCreateViewHolder` it inflates either `list_item_checkbox_chromium` or `list_item_checkbox` through `StringHelper2.inflate`, depending on whether the `assessmentUiType` preference equals "1" ignoring case. In `bind` it attaches three different listener classes, one each to the option layout, the answer text and the checkbox. The `OptionListener` interface declares nothing, so there is no named callback a fragment can implement to learn which option was tapped.

The neighbouring radio adapter and `TrueFalseRadioFragment` are switching to `AnswerItem` and to a real toggle callback. This adapter has to follow, or the screens that build it will no longer compile against the shared model. I will change the field and constructor to `List<AnswerItem>` and type the local in `bind` the same way. `bind` reads `text` and `selected`, so `AnswerItem` needs at least those two fields. The rest of `bind`, including the media grid, still needs a look against the new type. I will add `toggleAnswer(int position)` to `OptionListener` so the host receives a list position, matching `toggleOption` on the radio side. For inflation I will use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` in both branches. That is the standard call, and it drops a dependency on a helper whose purpose is unclear.

For clicks, I could keep three listener classes that probably all end up in the same place. I would rather point the answer text and the checkbox at `OptionLayoutClickListener`, which the option layout already uses. One class then decides what a tap on a row means. In the "1" layout constructor, the row-wide listener becomes `SelectionClickListener`. That name probably keeps it apart from the radio adapter's `OptionClickListener` interface. The comment there already notes that `bind` replaces the checkbox and option layout listeners, so only `itemView` keeps the constructor's listener. That stays true after the change.

There are some edge cases. Each listener attached in `bind` captures the position from bind time, so a row that moves without being rebound reports its old position. I am not changing that here. The preference is read again on every create and bind, so holders created before a preference change keep their old layout. The -1 "no selection" value is used only by the "1" layout and is not touched. Other callers that passed `List<AnswerOption>` or implemented `OptionListener` will need updating. Any host fragment must implement `toggleAnswer`.

A test should bind rows in both layouts and check three things. Clicks on the text, the checkbox and the option layout each call the host's toggle with the bound position. The checked state follows `selected`. Inflation produces the expected layout for "1" and for any other value or a missing value.